When a charge result comes back with an empty string for balance or gift, building the charge ticket crashes with NumberFormatException. An empty value should be treated as zero, the same way a missing value already is, so the ticket still prints.

Right now the ticket balance is built by parsing bean.balance and bean.gift with java.lang.Double.valueOf, summing them and formatting with DecimalFormat("#0.00"). The fallback uses the Elvis operator, so only a null field becomes "0". An empty string goes straight into Double.valueOf and throws NumberFormatException, which kills the ticket setup in this TaskRunnable code. The backend probably sends "" for absent amounts at times, so this needs handling.

I'll replace the null check with TextUtils.isEmpty for each field, which covers both null and "". I'm not adding a broader try/catch. A truly non-numeric string should still fail loudly and not be hidden as zero, and I'll update the comment to say so. A test should check that "120.5" plus "30" gives "150.50", that null or "" for either field counts as 0, and that a non-numeric value still throws.